On the chat screen, tapping many controls does nothing: the more icon, the back/more button, the gift, picture and video function icons, the voice and picture rows, the slide-out panels, the profile row, the blurred video icon and the title checkbox. The shared click handler only reacts to the ids its actions were originally written for, and the chat screen's views carry different ids. Each of these chat-screen views should trigger the same action as its counterpart, with no change to the behaviour of existing ids, including the fall-through cases that fade a slide-out view.

ClickImpl.handleClick switches on view.getId() and only matches ids such as weixin_imgView_buy, back_btn, btn_voice, btn_video2, btn_video_three, close_slide_one, img_space, btn_video_call, btnImage, btn_call and cb_translations. The views that ChatActivity.initView probably attaches this listener to carry other ids: more_icon_two, more_btn, func_icon_gift, icon_voice_rl, icon_picture_rl, the four slide_out_view ids, id_rl, mohuicon, func_icon_picture, func_icon_video and title_cb. None of these match a case, so the switch does nothing and the tap is lost. The actions already exist. Only the mapping from id to action is missing.

I could rename the ids in the layout, or translate them in initView before dispatch. Renaming would break anything else that looks these views up by id, and a translation table would be a second place to keep in step. The smallest fix is to add each chat-screen id as an extra case label beside the case whose body it should run. Then one switch stays the single place that maps ids to actions. I will also extend the header comment to say each group also answers to a chat-screen id and where that id comes from.

The fall-through pairs need the most care, and the existing comment warns about this. slide_out_view has to sit with btn_video_three, above requestVideoCall, so that it starts the call and then fades slideOutViewOne. slide_out_view_two goes with close_slide_one and only fades. In the same way, slide_out_view_three joins middle_linear_three, which shows the gift window and then fades slideOutViewThree, and slide_out_view_four joins close_slide_three. If a label lands on the wrong side of a fall-through, a tap either runs an extra action or fades the wrong view. I also add func_icon_gift to the existing btn_video/pennyValueView group, so a group with three labels is fine.

Some bodies depend on state. mohuicon inherits the VIP check: status "0" shows the VIP dialog and returns without opening the call options. func_icon_picture and func_icon_video inherit the confirm-once dialogs, so the picker opens only from the dialog callback. title_cb reads host.activity.optionCheckBox, not the clicked view, so I still need to confirm that optionCheckBox is the view with that id. Otherwise the stored "1"/"0" could disagree with the box the user tapped. I should also check that every new id is really registered with this listener in initView.

A test should click each new id and assert the same presenter call or activity effect as its original id. It should pin the fall-through groups exactly: slide_out_view requests a video call and fades slideOutViewOne, slide_out_view_two only fades it, and the same pattern holds for three and four. It should cover mohuicon with VIP status "0", and it should check that existing ids behave as they did before.